The login tests need tightening. The test for returning users currently deletes a stored preference and expects the app to rebuild the user's login from what remains. That is more than the test needs to prove, and it makes the test fragile. The failed sign-in test also never checks that a wrong password leaves no signed-in account behind. The wanted outcome is a simpler returning-user test, a failed-login test that confirms no account is stored, and dialog checks that read more plainly.

In the returning-user test, signing in stores "1001" as the uid. The test then removes "account_user" from the default preferences, starts a fresh LoginActivity, and asserts two things: that it forwards to MainActivity, and that the account manager's user login is "SSPC1001". That second assertion tests recovery of a user whose record has been deleted, which is a separate question from "a signed-in user skips the login screen". I'll drop the preference removal and the login check. The test will only assert that a fresh LoginActivity goes straight to MainActivity.

The empty-field test passes each typeAndSignIn result into dialogText, but dialogText never uses its activity argument. I'll make it take no arguments and call it after each sign-in attempt. Inside, I'll keep a reference to the latest AlertDialog, reset ShadowAlertDialog, and then read the message from the kept dialog. That way the next check starts from a clean slate, and the text still comes from the right dialog. The wrong-password attempt currently passes false as the third argument to typeAndSignIn, like the empty-field cases. It should pass true, probably because this attempt actually reaches the server, unlike the empty-field ones. I still need to confirm what that flag means in the helper. The test then waits until the latest dialog is no longer a ProgressDialog before reading "Wrong account or password".

After a failed login, the test should prove that nothing leaked into state. The activity should not be finishing, no next activity should have started, and the uid preference should stay empty. I'll also assert that the account manager built through new HttpModule(a).providesAccountManager() has a null user. Where assertEquals(null, …) is used I'll switch to assertNull, which means importing it.